In MapViewSet, the branch that works on a SmallSortedMap puts a redundant (Object) cast on the key it passes to get and remove. The casts add noise and hide what the code means. The code should read cleanly and behave exactly as it does now.

In the case 1 branch, contains looks up the entry's key in the backing SmallSortedMap and then compares the stored value with the entry's value. The same branch of remove deletes the key only when contains reports that the entry matches. Both calls cast entry.getKey() to Object, but the raw Map.Entry already returns Object. So the cast does nothing except make readers wonder whether some overload is being picked. I drop those two casts. The other (Object) casts, such as the one on this.contains, belong to a wider sweep and probably need a look elsewhere in the project too.

I need to check that get and remove on SmallSortedMap have no overload taking a narrower type. If they did, removing the cast could switch which method is called. If the only signatures take Object, behaviour stays the same: null keys, the null-value comparison and the contains-then-remove sequence are all untouched. A test should confirm that contains and remove on a SmallSortedMap-backed view still match on both key and value, and that remove returns false when the value differs.